When I connect directly to a server typed as "host:port", the system config is read from that port, but the IM link always goes to the host on the default TCP port. The given port is dropped. Servers on a non-default port therefore can't be reached over the IM link. When a port is given, the IM link should use it too.

In DirectManager the config is read over HTTP from host[:port]. After that read, tcpAddress is always built as host plus DEFAULT_TCP_PORT, and that value goes both into the tcp list and into bootInfo.setTcpAddress. So an explicit port only reaches the HTTP read, never the IM link. The fix is to use the parsed port when it is non-empty and to fall back to DEFAULT_TCP_PORT only when it is empty. I check emptiness with TextUtils.isEmpty, so a null port and an empty port both take the default. The class comment also needs updating, because it still says the IM link uses the default port.

The edge case is the address with no port, which must keep its current behaviour. A test should pin down that after connecting to "127.0.0.1:<port>", the stored boot info's tcpAddress equals that same string. A second case, without a port, should show that the default is still used.